The reservation review shows its add-ons card only when products are on offer, but it never learns how many were offered on the add-ons and coverages step. The count should reflect the general products, safety seats and storage boxes, so the card appears or stays hidden correctly.

The presenter builds its product list from the response. It adds a storage boxes group when getBoxesProducts() is non-null and non-empty, and it handles general products and safety seats in a similar way. Nothing writes the number of offered products into mReservationData, so the review step has nothing to tell it whether to show the add-ons card. The comment I'm adding states that the card depends on products being offered. I'll call setTotalProducts with the sum of the three source lists.

I count the raw lists from productsList rather than the grouped `products` list. Grouping merges seats and boxes into group entries, so its length would not match what is actually offered. Any of the three lists can be null, so a small null-safe size helper returns zero in that case. A test should cover all null lists (total 0), an empty boxes list alongside non-empty others, and a mix that sums correctly. Whether the review reads getTotalProducts still needs a look.